The directions code sits in a package with an unclear `b` segment, and its names mislead. The class that models one route of a directions response is called `RouteBounds`, yet it holds the route's legs as well as its bounding box. The category enum is named `Category2`. Newcomers have to open these classes to learn what they are. I want the package and class names to say what each thing is, with no change in behaviour: routes still draw, the camera still fits the first route, and category links still set the query.

Right now the directions parser builds one `RouteBounds` per route. Each one carries the northeast and southwest corners plus its list of `RouteLeg`s. `DirectionsResult` holds a list of these and builds a fill/border polyline pair for each, in the same order. In the maps activity, drawing a route adds those polylines and then fits the camera to the bounds of `getRoutes().get(0)`. The name `RouteBounds` describes only half of the object, and that is where the confusion comes from. The `b.directions` package and the `Category2` enum have unclear names for the same reason.

This is a pure rename, so I would rather rename the class to `Route` than split it into a bounds class and a route class. Nothing in the code needs the bounds on their own. The constructor keeps its argument order, northeast then southwest, and I will update the comment in `DirectionsTask` that states this order, so the parser still feeds the corners in correctly. In the activity, the local variable `bounds` becomes `route`, because it now holds a route. The getters `getSouthwest` and `getNortheast` keep their names.

Every file that imports from `mx.org.solbevik.denuemv.b.directions` has to switch to `mx.org.solbevik.denuemv.directions`. That includes the fragment that lists `RouteStep`s and the one that starts `DirectionsTask`. Every use of `Category2.values()` and of its type has to move to `Categories`. I still need to check the rest of the project for anything I have missed, such as manifest entries or other references. There is no new logic to test. A successful compile plus a quick check are enough: a directions result should still draw its polylines and frame the first route, and a category deep link should still set the matching title as the query.